Factory classes such as ThemeSettingController_Factory are built on a private provider layer: a Factory interface, a Provider2 type, and a ProviderAdapter for wrapping javax.inject providers. That layer sits in packages whose names differ from file to file (provider, providers, di). The factories should be built on Dagger's own internal Factory and Provider types. Both the javax.inject overload and the Dagger-provider overload of create need to keep working. This removes the duplicate abstraction and lets these factories sit next to standard Dagger-generated code without adapters of our own.

Right now ThemeSettingController_Factory stores its StringProvider and Context dependencies as Provider2 fields and implements provider.Factory. It offers two static create overloads. One takes javax.inject.Provider arguments and wraps each one with ProviderAdapter.adapt before calling the constructor. The other takes Provider2 arguments and stores them unchanged. The sibling factories have the same shape, but their imports point at different packages, and in one case the wrapping call is ProviderAdapter.create. The adaptation is the same idea, written against several homegrown copies.

I'll move every one of them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, with Providers.asDaggerProvider doing the wrapping. One catch is a name clash. The simple name Provider now refers to the Dagger type, so the javax import has to go. In the adapting overload, the javax parameters get spelled out in full as javax.inject.Provider. I prefer that to keeping Provider2 as a subtype alias, because an alias would leave the private layer alive. The two create overloads still differ by parameter type, so overload resolution stays clear. A caller passing a Dagger Provider should still land on the pass-through overload rather than the adapting one, provided Dagger's Provider extends the javax one as I expect. The Javadoc also needs its Provider2 wording changed to "dagger Provider".

Other files in the project probably still import the old provider packages. They need a look, and those classes may be deletable afterward. A test should confirm two things for both overloads. Get must call through to the supplied providers on every invocation. And a Dagger Provider passed to create must be stored as the same instance, not wrapped again.